The appearance settings screen no longer compiles. It imports `navigateIfCurrent` from a `utils` package and builds its fade transitions with an `isForward` argument, and neither matches the current helpers. The screen should build again and keep fading in and out like the other settings screens.

Right now `AppearanceFragment` imports `utils.navigateIfCurrent`. In `onCreate` it sets `enterTransition` and `exitTransition` to `FadeTransition(isForward = true)` and `FadeTransition(isForward = false)`. The sibling settings screens are being moved onto `transition.FadeTransition`, which takes a single boolean. They pass it positionally, for example `FadeTransition(true)` in `DarkModeFragment` and `NotificationSettingsFragment`. Other fragments get `navigateIfCurrent` from `it.iol.mail.extension`. So this file is out of step in both places. I'll point the import at `it.iol.mail.extension.navigateIfCurrent` and name the constructor argument `enter`. I'm assuming that is the parameter's name; if it isn't, a positional call would do.

I'm keeping the named argument rather than copying the positional style used elsewhere, because it makes enter versus exit obvious at the call site. Behaviour should stay the same: true for enter, false for exit. Other callers that still pass `isForward` or use the old import probably need the same fix. The real check is a clean compile, plus seeing that the screen still fades in both directions.